The three-value grid spacing decoration used by the image-picking and download screens carries an unclear numbered name beside a similarly named two-value class. We want one clearly named grid spacing decoration that these screens use, with no visible change to the image grids.

ProductDownloadImgActivity builds a three-column GridLayoutManager and adds a SpaceItemDecoration2 with three pixel values converted from 1, 2 and 3 dp through DensityUtils.dp2px. Across the decoration package, the "2" suffix only tells two of the spacing classes apart. The plain SpaceItemDecoration name is taken by a two-argument variant that list screens such as FindFactoryFragment and RankingListActivity use. A third three-argument SpacingItemDecoration is also in use. Which class to pick is guesswork.

The rest of the refactor gives the plain name to the three-value grid decoration and moves the two-argument callers to app.shop.SpacingItemDecoration. In this file that means switching the import and the constructor to decoration.SpaceItemDecoration and keeping the same three arguments in the same order. The sibling image selector activities get the same edit. The constructor signature and spacing behaviour probably carry over unchanged, but I still need to confirm that before I rely on it. A check, or at least a visual comparison, should confirm the grid gaps on this screen are identical before and after.